When the user moves between Evernote folders quickly, a slower earlier directory load can finish after a newer one. It then still adds its up button and posts a UI update, which can mix stale rows into the current folder. A load that a newer one has superseded should leave the list alone.

Right now DirectoryLoader fetches when reload is set and the session is valid. It records any error on the explorer, then always goes on to add the up button outside root and post UiUpdate. It never reads cancelRequested, even though CancelableThread leaves honouring cancel() to the subclass. The fetch is a blocking network call that I cannot interrupt. So I check cancelRequested once, right after the fetch, and return early if it is set. That skips the up button and the UiUpdate. The newer load posts its own UiUpdate, so scanning should still stop. The error flags on the explorer are written before the check, and I still need to look at whether the newer load resets them.

Two supporting changes go in the fragment. cancel() runs on another thread, so cancelRequested becomes volatile so the loader sees it. loadItems also captures items and childMap into locals when it starts. A late-finishing fetch then keeps appending to the lists it began with and not to ones a newer load put in place. That only helps if the newer load replaces the lists instead of clearing them, which I should confirm. A test should cancel a load while its fetch blocks, start another load, and check that only the newer load's rows, one up button and its UiUpdate reach the list.